The GData server address and its plain-HTTP client are set up separately in the app and in the API service, and the tests use the "gdata_base_url" preference key by its bare string. Both should resolve the server the same way, from one shared definition of the setting, so they cannot drift apart.

Today YouTubeApplication reads the gdata_base_url preference, falling back to the R.string.gdata_base_url resource, and builds a pooling HTTP client that registers only the "http" scheme. ApiService repeats both steps with its own copy, and it spells the key as a literal. It also holds YouTubeApplication.BASE_URL_SETTING, which AppStart uses, while this test helper writes the literal key. The core ClientUtils class already describes itself as what the GData clients share, so the key constant, the settings lookup and the client construction belong there rather than on the application class, which the service should not have to depend on.

Once the constant moves into ClientUtils, both test helpers write ClientUtils.BASE_URL_SETTING, and nothing should still refer to YouTubeApplication.BASE_URL_SETTING. Other callers probably need a look. A test should pin down two things. A stored preference overrides the resource, and the stub server's URL actually reaches both the app and the bound service.